The device hotspot subnet prefix "192.168.4." is typed out by hand in many places: the upgrade screens, Wi-Fi connection checks, the web view and the explore pages. If the device's subnet changes, every copy has to be found and edited, and a missed one silently breaks hotspot detection. Keep one shared definition that every check uses, with no change in behaviour.

Each caller reads NetworkUtils2.getIpAddressByWifi() and checks whether it contains "192.168.4." to decide whether the phone is on the device's own hotspot. WifiModuleUpgradeActivity does this in two places. One is the confirm path, where a non-matching address sets pendingHotspotRedirect and sends the user to the reset-device guide. The other is onResume, which clicks btnUpgradeConfirm again once the address matches. UpgradeActivity, WifiConnectUtil (below Android Q), BaseWebActivity and the two explore fragments repeat the same literal. The fix is to move that prefix into a single constant in the common module's constants package and reference it everywhere.

I'll probably expose it from a Kotlin object, so Kotlin reads DeviceConstants.IP and Java calls DeviceConstants.getIP(). Each file needs the import. The value must stay exactly "192.168.4.", trailing dot included, so that an address like 192.168.40.x still does not match. A small test should pin both cases: 192.168.4.x is detected and 192.168.40.x is not. That keeps the redirect, offline-page and toast decisions unchanged.